The Hard Drive tab's detection steps live inside a single test and are wired to the "/hd" resource folder. They cannot be reused for other picked folders, such as one holding a DICOMDIR. The CD job needs coverage: a disc's DICOMDIR reached through the Hard Drive tab should list its studies correctly, newest first, and missing image files should be handled.

Today `aPickedFolderListsItsStudiesWithTheirSeriesAndImages` does everything inline, the way ChooseFolderAction does. It takes the BrowsePanel instance and its `contentView`, installs a fresh `DicomStructureDetection` as `uploadTask` and as the list's handler, and resets and clears the list, its content and its studies. It then begins an upload and calls `detectPath` on `resource("/hd")`, checking for an empty result. Finally it starts and joins the task with a 60000 ms timeout and flushes the Swing queue with an empty `invokeAndWait`. A CD test has to go through exactly the same sequence, only with a different picked file, so duplicating it would let the two copies drift apart.

I'll move that sequence into a static helper. It takes the picked `File` and returns the `UploadPanel2`, so another test class in the same package can call it. It also needs to keep the empty-string assertion on `detectPath`. The existing test becomes a one-line call with `resource("/hd")`, and its assertions on study panels and images stay the same. `resource` and probably `labels` also need to be reachable from the new CD test. Those tests should pin down that the studies are listed newest first, that each series is represented by its lowest-instance image, that image counts are correct, and that the study survives when an image file is missing.